The Wi-Fi info loading in RegisterRequest is harder to read than it needs to be. The IP address, default gateway and subnet mask strings are built with hand-made argument arrays and explicit boxing, and the WifiManager lookup has a redundant extra pair of parentheses. A few nearby classes have similar leftovers, such as an unused local in the crash-directory helper and throwaway variables in toString methods. I want this tidied to idiomatic Java so it is easier to maintain. The formatted dotted-quad strings and every other output must stay exactly the same.

In loadWifiInfo, the code gets the WifiManager, reads the MAC address and connection info, then formats three dotted-quad strings. Each call passes String.format an explicit new Object[] and wraps every octet in Integer.valueOf or Long.valueOf. The IP octets come from the int ipInt. The gateway and netmask octets come from values widened to long, and each octet is shifted and masked with 0xFF. All of that boxing and array building is what varargs and autoboxing already do. It adds noise and hides the one interesting thing, which is the byte order: lowest byte first.

I'll pass the masked expressions straight to String.format as varargs. The expression types don't change: ipInt & 0xFF stays int and gateway & 0xFF stays long. So autoboxing produces the same Integer and Long objects as before, and %d prints them the same way. I'll drop the redundant parentheses around the WifiManager cast. I'll leave the long widening and its comment as they are, because this cleanup shouldn't touch the arithmetic.

The same kind of cleanup applies elsewhere. getCrashDir declares a path string it never uses. StuckInfo.toString and ReportHeader.toString assign the concatenation to a local just to return it. Those become direct returns with identical text.

The edge case to watch is an address whose top byte is 128 or more, so ipInt is negative. There, >> is an arithmetic shift and the 0xFF mask is what keeps the last octet between 0 and 255. Operator precedence (shift before &) also has to stay intact once the valueOf wrappers are gone. A test should feed known values, including a negative int, through the formatting and check the exact dotted-quad strings. It should also check that the two toString outputs are unchanged character for character.